The three LDAP dialogs each build their own Host and Port fields and carry identical host/port getters and setters. The upload and download dialogs also duplicate the User DN field. Any fix or label change has to be made in several places, and the dialogs can drift apart. The wanted outcome is one shared definition of these rows, with every dialog's fields, order and behaviour left as they are.

Right now LdapUploadDialog extends OwmtDialog. It adds Host, Port and User DN text fields, calls finish(true), and has its own setHost, setPort (null becomes empty), getHost and getPort. LdapDownloadDialog repeats all of that and adds a Password field. LdapSslDialog already holds the host and port fields. The obvious way to share this is to chain the classes: LdapSslDialog at the base, LdapUploadDialog extending it, and LdapDownloadDialog extending the upload dialog. The catch is that each constructor calls finish(true) itself, so a subclass could not add rows after it.

So I give LdapSslDialog and LdapUploadDialog a protected constructor that takes a `last` flag and calls finish(true) only when the flag is true. The public constructors pass true. This keeps the existing callers unchanged. The upload dialog calls super with false, adds User DN, and then finishes if it is last. The download dialog calls super with false, adds Password, and finishes. Its getUserName now delegates to getDn. Tests should check three things. Each dialog shows its rows in the same order as before: Host, Port, then User DN, then Password. finish runs exactly once per dialog. setPort(null) still clears the field.